Bridge boards behave wrongly in two ways. First, a board that is not a trigger board but has the resume movement style still starts out device-ready and reacts when a door is opened, so it sinks when it should not. Second, the bomb-bridge logic can crash when the actor pool has nothing free. It also keeps a stale reference to a bomb that is no longer active. Only trigger boards with resume movement should respond, and bomb bridges should handle pool exhaustion gracefully.

Right now the init code sets _deviceReady from _moveFashion == C_RESUME alone, and openTheDoor uses the same test before it sets _vy to C_MOVE_SPEED and marks the board triggered. That means a board with any _fashion (a sprint board or a bomb board, say) that happens to carry C_RESUME gets pulled into the door mechanism. I'm tightening both checks to also require _fashion == C_TRIGGER, so readiness and the door response agree. Gating only openTheDoor would leave non-trigger boards flagged ready, which could mislead other code that reads _deviceReady. Anything else that tests C_RESUME should probably get a look for the same assumption.

In aiBombBridge, an inactive bomb currently falls through to the else-if branch without the reference being dropped. The reference is only replaced if visibility toggles on that exact frame. fetchActorFromPool(16, -1) can also return null, and setBombKind would then throw. I'll clear _bridgeBomb once it goes inactive and null-check the fetch result. Tests should cover three things: a non-trigger resume board ignoring openTheDoor, a full pool not crashing, and a spent bomb not being repositioned.